When a group or event fails to load, for example because the id no longer exists, the group and event screens leave their loading dialog spinning. Taps that depend on the loaded data, such as viewing the owner's profile or joining an event, then misbehave. Failed loads should close their dialog, and those taps should quietly do nothing when nothing was loaded. The join form should also tell the user why a submission is refused.

The screens in question are GroupInfoActivity, EventDetailActivity, GroupEventsActivity and GroupEventModifyActivity. Each probably shows a progress dialog and dismisses it only on the success path. On a failed fetch the dialog stays up. Handlers like showOwnerProfile and joinEvent then read a group or event field that is still null. I want each load's failure path to dismiss its dialog, and each tap handler to return early when its model is missing. I prefer that to disabling views up front, because the check stays next to the code that would crash and covers every entry point. Dismissing in a shared completion path, not only in the error branch, also covers an empty or unparsable response.

In the join form, each validation refusal should show a toast saying why: a bad phone, an empty phone, an empty count. The tests pin this down. Logged in as user 1, each of the four screens opened with id 99 must end with no dialog showing. After that, showOwnerProfile and joinEvent must not throw, and joinEvent must start no activity for result.